The presenter injector for ChatTabActivity is written against short, unclear names such as `a.a_2`, `javax.a.a_2` and `com.hwangjr.a.a.d.a.b_2.a`. That makes it hard to tell what it implements, what it depends on and what it calls. It should use the real Dagger member-injector and javax.inject provider types and a clearly named presenter-injection helper, as the sibling injectors across the app do.

Today ChatTabActivityInjector implements `a.a_2`, holds a `javax.a.a_2<ChatTabPresenter>`, and its `create` factory returns `a.a_2<ChatTabActivity>`. After the null check it injects by calling `com.hwangjr.a.a.d.a.b_2.a(instance, presenterProvider)`. None of these names say what they are. The sibling injectors in the posts and recommend packages are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `com.hwangjr.a.a.mvp.activity.MvpActivityInjector.injectPresenter`, so this class should match them. Otherwise it stands out, and it probably no longer compiles once those helpers go.

I will keep the fully qualified style this file already uses, as ExpansionImageActivityInjector does, and not add imports the way the recommend classes do. That keeps the change small. The behaviour stays the same: the provider assert, the null-instance NullPointerException with its message, and the single injection call. I leave the raw `implements dagger.MembersInjector` on the class as it is. A test should confirm that `create` returns a working injector, that `injectMembers` hands the provider to `injectPresenter`, and that a null instance still throws.